Phones that join the aircraft's Wi-Fi on the 192.168.8.x network are not treated as connected. The connection check falls through to the timeout path, and the start button only opens manual control when the phone's address is exactly 192.168.8.1, which a client phone never has. Joining a new network also ignores the password. Any 192.168.8.x address should count as connected and open manual control, and password-protected networks should join.

Right now the connection check recognises some subnets, but a 192.168.8.x address reaches the fallback. That fallback closes the socket and sends the connection-timeout broadcast. The start-button routing compares ip_connected with "192.168.8.1" using equals. A phone's own address is something like 192.168.8.100, so it never matches and the routing moves on to the other branches. My plan is to match on the "192.168.8." prefix with contains in both places. The trailing dot keeps 192.168.80.x from matching. For a match, the connection check should set connectedWifi and online, set type to 0, call initSocket, show connectedSSID in m_ssid and return, like the other recognised subnets. The test should pin down that 192.168.8.100 with SSID "RX" opens ManualCtrlActivity, and that 192.168.1.100 still opens HDManualCtrlActivity with online false.

When the network isn't already configured, the join code passes whatever setWifiParams returns straight to addNetwork. The password probably never ends up in that config. Rather than reworking setWifiParams, which other callers may share and which I still need to check, I'll change the returned config. I'll clear allowedKeyManagement, set WPA_PSK, and put the password, wrapped in quotes, into preSharedKey. Only the add-new path changes; the branch that re-enables an existing configuration stays as it is.